LoginHelpFragment still calls the shared helper and sets the success-dialog field under names that the rest of the codebase is dropping, so it breaks the build while the other fragments are brought in line. It should use the current names with no change in behaviour.

Right now the fragment gets a TypedValue from ChooserUtils.createTypedValue before resolving R.attr.tooltipColor against the activity theme. After registration it sets registrationSuccessFragment.confirmListener and then shows the dialog under the "SuccessDialogFragment" tag. Both names are being renamed. PreLoginPayBillStepTwoFragment, for one, already moves to ChooserUtils.newTypedValue, and the dialog's callback field becomes controller. So I switch the two references to newTypedValue and controller. I'm not keeping aliases, because two names for one thing invite drift.

IconDrawable is gaining getThemeColor, which could replace the colour resolution here. I'm leaving it alone. That helper decides on resourceId, while this code keeps its own check that the type is one of the colour types 28..31 and falls back to -1, and I don't want the tooltip colour to change as a side effect. I still need to check that controller accepts the type of confirmListener. A test should pin down that the fragment compiles, that the tooltip colour resolves as before, and that confirming the success dialog still reaches the same listener.